The in-app review prompt in the photo view sits behind a custom review-manager wrapper with an unclear name, b_2, that adds nothing over Play Core's own ReviewManager. The activity, the review callback and the activity test should hold and use the standard ReviewManager directly. Then the code reads plainly, and tests can pass a FakeReviewManager straight in without wrapping it.

Right now PhotoViewActivity gets a manager from ReviewManagerFactory.create, wraps it with b_2.wrap and stores the wrapper in reviewManager. PhotoViewCallback then reads that field as com.google.android.play.core.review.b_2 and calls its unclearly named a(activity, reviewInfo) to get the launch Task. The "launchReviewFlow(...)" check message suggests a() just forwards to launchReviewFlow, so the wrapper is probably pure indirection. I'll retype the field as ReviewManager, assign the factory result to it directly, and call launchReviewFlow in the callback. I'll leave the surrounding behaviour alone: a null reviewInfo skips the review, a null reviewManager still throws through c_2.c0, and the complete and failure listeners stay the same.

PhotoViewActivityTest needs to assign its FakeReviewManager subclass directly, and the b_2 import goes away in both files that import it. The b_2 class itself probably becomes unused and can be deleted once I check nothing else uses it. The test should pin down that launching the flow reaches the fake's overridden launchReviewFlow with the stored reviewInfo.